From the documents list, users can only download files. They cannot rename a document or delete one, even though the service supports both. Tapping a document should open its options sheet, and the sheet should offer rename and delete alongside download. Renaming should ask for the new name and refuse a blank one. After a successful rename or delete, the open folder should show the updated contents. Every outcome should be reported to the user.

The list view model currently loads folders and exposes clickActions for the screen to react to, but it has nothing that changes a document. I'll give it renameDocument and deleteDocument. Both call through getDirectory, which the coordinator backs with new PATCH and DELETE endpoints on the documents API. The result is treated as success only when it is a ResourceSuccess. On success the view model reports through setViewState with a success string and reopens the current folder by its folderId, so the list rebinds. On failure it reports an error string and does not reload. Reloading seems simpler and less error-prone than splicing the document list by hand. A blank name returns early with an error and never reaches the network. A non-blank name is trimmed before sending.

The dialog needs a Context, so the view model only emits the request through a MutableSharedFlow with extraBufferCapacity of 1. The fragment collects it on the view lifecycle and shows an AlertDialog with an EditText. The fragment maps the sheet's OptionDownload, OptionRename and OptionDelete to these calls. The adapter's plain tap now opens the sheet instead of previewing. Tests should pin these cases: a blank or whitespace name makes no call, a failed result shows the error and skips the reload, and success reloads the same folderId.